Several Robolectric test classes each carry their own copy of the same helper for draining the main looper, and some also repeat the same sign-in-as-Ann sequence and polling loops. The duplicates drift apart, for example in loop bounds and sleeps. The tests should share one implementation so they stay consistent and stay short.

In AuthenticatorActivityTest there is a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). CreateAccountActivityTest has an identical one, and MainActivitySignedInTest has one too. Other tests inline the same call or write their own await loops. The sign-in setup is also pasted into several classes with different limits: 500 iterations in two, 1000 with a sleep in another. A shared test helper in com.lanmetia.main, SignIn, now owns idle(), await() and asAnn(). So in this file I delete the private idle() and the Looper import and statically import SignIn.idle instead. The call sites keep the same name and behavior.

The shadowOf import stays, because clickMenuItem still uses it. The shared idle() has to do exactly what the local one did, with no sleep, or these tests' timing changes. Tests that also want the 10 ms pause keep their own wrapper that calls SignIn.idle() and then sleeps. The existing tests passing unchanged is the check.